The subscription float on the home screen wires its close icon and its tap by hand, separately from the shared float callbacks, and the tap sits on the whole float view. It should behave like the other home floats: the close icon takes it off screen, and a tap on its content does what the shared float wiring already defines for this float.

Right now SubscriptionFloatView implements IFxViewLifecycle itself and passes itself as builder.lifecycle. Its onViewCreated looks up "SubscriptionFloatView" in FloatingX.configs to hide it when iv_close is tapped, and it puts ClickDispatcher(25, this) on the whole inflated view rather than on the content. That duplicates the float wiring that callbacks.Wrapper already carries as a FloatViewLifecycle. Wrapper aliases SubscriptionFloatView as FloatWindowPanel, which suggests its kind 11 expects this class as its target. The coupon float is moving the same way to Wrapper kind 10, so sharing one path keeps the floats consistent.

I'll drop the interface and onViewCreated and set builder.lifecycle = Wrapper(11, this), using the two-argument constructor so the target is the float itself. I still need to check that kind 11's onViewCreated casts its target to SubscriptionFloatView and binds both iv_close and the content, because otherwise the float loses its clicks without any error. The View, ClickDispatcher and R imports are probably unused afterwards. A test modelled on couponFloatOpensTheVipPageAndCloses should show the float on MainActivity, tap its content, and assert the expected activity starts. It should then tap iv_close and assert that FloatingX.get("SubscriptionFloatView") is no longer showing.